The code is cluttered with casts that do nothing. One example is casting the result of findViewById to View in PPEula, and similar casts appear in other classes. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiles without those warnings.

In PPEula's setup, loadingLayout is assigned with an explicit (View) cast on the result of findViewById. findViewById already returns a View, so the cast changes nothing at runtime and only draws a redundant-cast warning. The plain fix is to drop the cast and leave the rest alone. That includes the null checks on loadingLayout and loadingImage that guard setLoading(true). I don't want to add generics or helper wrappers here. That would be a bigger change than the warning calls for.

The same cleanup goes across the codebase. PPNoticeList, PPFindPPFriend and PPError have the same (View) findViewById pattern. PPImpl has (int) casts on two getDimensionPixelSize calls and a (long) cast on boardSrl. UIHelper has (String) casts on getStringExtra. For boardSrl I should still check its declared type is long, so the extra keeps the same type and readers using getLongExtra still work. There's no new behaviour to test. A clean build with no redundant-cast warnings and unchanged screens is enough.